Logging in with "remember password" unchecked still stores the typed password in the saved login setting. When the login screen is later filled from that saved setting, the password comes back anyway. A password should only be kept, and only restored into the field, when the user chose to have it remembered.

Right now, after a successful login the view model builds a LoginSettingVo and calls setPwd(password.get()) whatever the state of rememberPassword. The remember flag is saved next to the password, but it is only read back to set the checkbox. When setLoginVo restores a saved setting, it sets the password field from getPwd() without checking isRemember(). So the checkbox controls nothing about the password. I'll apply the rule in both places. On save, the password is kept only when rememberPassword is Boolean.TRUE and is an empty string otherwise; a null checkbox value counts as false, as it already does for the remember flag. On restore, the password field is set only when isRemember() is true. The restore check also covers settings saved before this fix, which may still hold a password.

The tests should pin down both paths. First, log in with rememberCheck unchecked, confirm the app still reaches "dash", and check that the current login setting's pwd is an empty string. Second, in the restore test, set remember to false on the stored setting, clear password, call setLoginVo again, and check that the field stays empty.